A combat man that spawns normally and gets its gear from its spawn setup, including the rare diamond or netherite gear, loses its weapon on its first tick, when a second loot-table roll replaces it. Gear should be rolled once per entity. A combat man placed without a spawn setup should still get a weapon on its first tick.

Right now the tick procedure guards its weapon roll with a separate "cmGearCheck" flag. Every combat man rolls once from cytavia:gameplay/combat_man_weapon on its first tick, even if it already got its weapon at spawn. So a rare man's diamond or netherite weapon can be swapped for an ordinary one. The fix is to have the tick check the same "cmSpawnCheck" flag that the spawn setup probably sets. Then a spawned man skips the roll, and one added directly (never finalized) still rolls and sets the flag. I prefer this to removing the tick roll altogether, because directly added men would then stay empty-handed. I will check that the spawn setup really sets that flag before it hands out gear.

Tests need to cover this. In the rare-gear test, the main-hand check should run after a few ticks, so it proves the tick leaves rare gear alone. A new tick test should compare a directly added man with a spawned one. The added man is empty at first, then holds a wooden, stone, iron or golden sword or axe after ticks. The spawned man keeps the very same weapon stack. TestWorld.ready no longer needs its level tick, since it was only there to force the gear roll, and its doc comment should say so.